In the welfare center screen, tapping the entry that opens a configured link crashes the app if the device has nothing that can handle that link. Instead, the app should stay open and show a toast saying the link can't be opened.

In the click handler, if the url is present, the code builds an ACTION_VIEW intent with Uri.parse(url) and calls startActivity directly. If the device has no activity that can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. An empty url already gets the "暂无地址" toast, so the failure I'm fixing is only the one where the link exists but has no handler. It could come from an unusual scheme or from a device without a browser.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing "无法打开此链接" through MyToast. That needs a new import. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception avoids that problem. A test should start this path with a url that nothing handles and confirm the toast shows with no crash.